The React Native sheet's actions take an untyped store scope, so every reducer has no way of knowing that the state it reads is the sheet's own. Each action should be tied to the sheet's state type, so the compiler, not a runtime cast, checks which state it reduces.

Right now ListenerRegisteredAction takes a plain StoreScope. Its reducer implements (ReducerScope) -> ReactNativeState and reads scope.state, then calls copy(isListenerRegistered = true) on it. That only works if ReducerScope's state is already treated as ReactNativeState through a cast or an assumption somewhere. The store types are becoming generic over the state, and ReactNativeViewModel is becoming a StoreHost<ReactNativeState>. So the action should take StoreScope<ReactNativeState>, and the reducer should implement (ReducerScope<ReactNativeState>) -> ReactNativeState. That makes scope.state statically a ReactNativeState.

I could use StoreScope<*> the way FlowUtils does, but that would throw away the state type the reducer needs. The logging and the CoroutineLauncher.reduce call stay as they are. The sibling actions all move to the same parameterized scope, including BottomSheetDimensions, SetFixedHeight, UpdateApp, ReportComment, LiveSpotPaymentResult and MentionUser. A test should dispatch this action against a default ReactNativeState and assert that isListenerRegistered becomes true while the other fields stay at their defaults.